On the authentication success screen, a merchant who has applied through only one channel, WeChat or Alipay, can still tap modify while that channel is under review or awaiting signing. The per-channel status icon also sometimes stays hidden even though that channel's status is shown. Editing should be blocked whenever any present channel is in review or awaiting signing, and each present channel's status icon should be visible.

Right now the modify-lock check in the audit-pending branch only runs when both data?.wechat and data?.alipay are non-null. It then hides mModify if either channel's subjectStatus is 1 or 2. A store with just one channel never enters that block, so mModify keeps whatever visibility it already had, even during review or signing. Changing the && to || fixes this. The inner checks already use safe calls on each channel, so a missing channel just fails its comparison, and I don't need separate single-channel branches.

In bindThirdParty, the per-status branches probably don't all set mWxAuditStausImage and mAliPayAuditStausImage. For a status outside 1 to 4, the when does nothing at all. I'll make each icon visible as soon as its channel bean is non-null, before the when, and update the comment so it says only the icon is touched for other values. Some status branches might hide the icon on purpose; I don't need to check that, because making it visible first would then be overridden anyway. Tests should cover a WeChat-only and an Alipay-only store in status 1 and 2, checking that mModify is gone. They should also check that an unknown status still shows the icon.